The home-screen widget tests cover the add button, but nothing checks the widget's settings screen. A user should be able to tap the settings button on the schedule widget, open the widget settings screen, drag the background transparency slider, and press save. The screen should then close, and the chosen transparency should be kept both on the device and on the user's server-side custom settings, so it survives a reinstall or a new device. We need a test that proves this whole path works from end to end, so that regressions in saving or syncing the transparency get caught.

The existing test class drives the schedule widget the way a launcher would. It creates the widget with the Robolectric AppWidgetManager shadow, fires the widget's broadcast PendingIntents, and reads the started activity from Device.nextStarted. The neighbouring test does this for the add button and checks that the add schedule screen opens. The settings button does the same kind of thing through a broadcast to ScheduleAppWidget with ACTION_CLICK under request code 201. Nothing checks what happens after the settings screen opens. So a broken save, or a save that only writes locally, would go unnoticed.

I want one test that follows the user's full path rather than calling the settings activity's save method directly. The test logs in a new user through Session, because saving to the server needs a token. It creates the widget, sends the settings broadcast and asserts that the started intent targets ScheduleAppWidgetSettingActivity. Then it builds that activity from the same intent, so any extras the widget passes are kept. It sets the SeekBar appwidget_setting_progress_sb to 40 and clicks right_text, which is probably the toolbar save action. Building from the real intent is better than starting the activity bare, because it also covers how the widget hands off to the screen.

Saving is probably asynchronous, since it includes a network call. So I wait with TestHost.waitFor until the activity is finishing, instead of checking right after the click. After that there are two things to check. First, the local side: UserInfoPref's getUserAppWidgetThemesStr holds JSON, and its "transparency" field should read "40". I use getString, so the check works whether the value is stored as a number or a string. Second, the server side: I post to /base/user/custom/get with customType componentTheme and the user's token, then check that the returned data contains both "transparency" and "40". A plain substring check on the serialized response keeps the test loose about the exact response shape, which I am not sure of. The saved string goes in the assertion message so a failure shows what came back.

Several new imports are needed: SeekBar, UserInfoPref, Backend, JSONObject, HashMap and Map. No production code has to change for this. If the test fails, it points to a real gap in the save flow. The value 40 is chosen so that it differs from any likely default, which makes a silent no-op save fail the test.